In the ganging editor, pressing OK in the New Sheet dialog creates no sheet. The editor stays at zero surfaces and nothing becomes current, so a ganging job can't get past sheet setup. Saving the ganging layout also never writes the data or reports success. OK should produce the requested number of sheets, each carrying its own copy of the print settings, with the first one current. Save should persist the data and report whether it worked.

Right now `createPressSurface` loops over `printSettingData.getSurfaceNum()`, but each pass sets `signatureData` to null and hits `continue`, so no sheet is ever built. `PrintSettingData` doesn't help either: `getSurfaceNum()` always returns 0 and `setSurfaceNum` discards its value, so the loop body never even runs. Both sides need fixing. The print settings have to store the surface count with a default of one. Each pass then has to build a real ganging signature and give it a clone of the settings, so the sheets don't share one mutable object. The save path has a similar gap: after `commitAllGangingSurface()` succeeds, nothing calls `mImpDataService.save()`, so `ret` stays false.

The sheet has to be known to the service before the existing `addGangingSurface` overload runs. That overload adds the surface without a layout document and later matches it by imposition document. So I call `mImpDataService.insert(signatureData, null)` and then `updateImposition(signatureData)` first, so the overload can find the press document. Reversing that order would probably leave the match unresolved. The save path checks `mImpDataService` for null but the create path does not, which probably deserves a look. The test should drive `createPressSurface` with simplex settings, plate and paper sizes, and one sheet, then assert one ganging surface and current index 0.